The view binding for the RDCP resend-email fragment looks up each child view through `OutlinedIcons8.copy(id, view)`. That is a helper with an unclear name and argument order, imported from an unrelated `icons2` package. Neither the name nor the signature says it does a child-view lookup by ID. This makes the binding hard to read and ties it to an odd dependency. I want this binding, like the sibling bindings in other feature modules, to use the standard view-binding lookup so the code reads as ordinary view binding. Behaviour must stay the same: same IDs checked in the same order, same casts, same null handling.

Today `FragmentRdcpResendEmailBinding.bind` walks a nested chain of lookups. It sets `id` to `R.id.content`, `R.id.openEmailButton`, `R.id.resendEmailButton` and so on, calls `OutlinedIcons8.copy(id, view)`, casts the result to the expected type, and only descends if the result is non-null. The `id` variable is kept so a failure can name the missing view. Nothing is wrong with that control flow. The problem is the helper: its name says nothing about finding a child view, it takes the ID first and the view second, and it comes from `icons2`. Readers have to go and check what it does.

The view-binding library already provides `ViewBindings.findChildViewById(view, id)`, and that is what this generated-style code normally calls. So I'm swapping the import of `icons2.OutlinedIcons8` for `androidx.viewbinding.ViewBindings` and replacing each call. The argument order flips to view first, ID second, and I need to get that right on all seven lookups. A swapped pair would not compile only because the types differ, so the compiler will catch it, but I'll still read each one. I'm not changing the nesting, the null checks, the casts, or the final unchecked cast of the root to ScrollView. As the comment there says, a non-ScrollView root still throws ClassCastException after all children are found.

Sibling bindings need the same treatment. Those are the set-password binding, the AccuChek migration binding (which also uses `r_2.n` and implements `a_2` instead of `ViewBinding`), and the pen-entry binding. They should probably all move together, and I still need to check for any remaining callers of `OutlinedIcons8.copy`. A test should inflate the layout and check that every field is non-null. It should also check that a view with one ID removed produces the missing-view failure naming that ID.